In ShopMenu, the field that holds the CashboxMenu is called `shopView`. That name suggests it is the shop's own view, but the object is only the cashbox bar at the top of the screen. Readers mix it up with the shop screen itself and with the "shop view" focus row. The field should have a name that says it is the cashbox. Nothing else should change: the focus handling, key and pointer forwarding, tick updates and layout stay as they are. The goal is that the menu code reads correctly.

ShopMenu keeps a private CashboxMenu in a field named `shopView`. In `onShow` it builds the object, calls `updateValues` with the view's count and score, and starts it. `getBarHeight()` sets the vertical offset of the background sprite and the dimming animated sprite. `onTick` forwards `update`. The pointer handlers forward `pointerPressed` and `pointerReleased`. The key handler turns `setActive` off when moving between rows and back on when `focusRow` reaches 0, and sends other keys to `onKeyPressed` while `isActive()` is true. All of these calls go to the cashbox bar, so the name `shopView` misleads. It reads as if it were the whole shop screen, and the focus comment ("0 = shop view") adds to the confusion.

The fix is a plain rename to `cashbox`, which matches the type name and is short. I considered renaming to `cashboxMenu` or also renaming the type. Renaming the type would reach into other files, and the field name alone is enough to remove the ambiguity. I also considered changing the `focusRow` comment. I'll leave it alone for now, because row 0 still means "focus is on the bar", but it is worth a second look.

The field is private, so no other class can depend on its name. No other file needs to change as long as every reference inside ShopMenu is updated. The references are the declaration, `onShow`, `onTick`, the pointer-pressed and pointer-released paths, and both branches of the key handler. Some accesses use `this.` and some use the bare name, so I need to catch both forms. The compiler will flag any I miss. I should also check for reflection or string-based lookups of the field name elsewhere in the project; there probably are none. One more note: `getClass()` is passed into the CashboxMenu constructor, and it refers to ShopMenu, not the field, so the rename doesn't touch it.

Behaviour must stay exactly the same, so tests don't need new assertions. Existing coverage, or a quick manual check, should confirm four things. Opening the shop still draws the bar and offsets the background by the bar height. Moving focus to row 0 activates the cashbox, and moving away deactivates it. Keys reach the cashbox only while it is active. Pointer presses and releases still reach it.